The Robolectric host that every app test runs on only ever shows the app a backend that answers. There is no way to have a request hang and then fail as a lost connection does, for example a status-switch request that fails after the user has left the main screen. The host's media player also differs from a device: started before it is prepared, it does not fall into an error state. Tests need both conditions to match real devices, and each test must begin with the app talking to the normal backend again.

Today `startHost` starts the shared `BackendServer` once, resets it, points the app at it, and clears the app statics that would otherwise carry over between tests: `MainActivity.mMediaPlayer`, `ViewOrderActivity.isViewOrderOpen` and the snackbar manager. It also installs a media info provider and grants the location permissions. Nothing touches `ApiClient`. Its `apiInterface` is probably a lazily built static, so whatever it holds survives into the next test. Any test that redirects it would leak that redirection unless the host clears it.

For a failing connection I want a real socket, not a mocked Retrofit, so the app's own call and callback path runs. The helper binds a `ServerSocket` on loopback on a free port with a backlog of 50. It builds a Retrofit `ApiInterface` for that port with the Gson converter, which the app probably uses too, and the base URL ends in a slash as Retrofit requires. It stores the result in `ApiClient.apiInterface` through `ReflectionHelpers`. Because the socket accepts connections and never replies, requests stay pending until the test closes it. Then they fail as a dropped connection does, and any later request finds nothing listening. Stopping the shared backend would also fail requests, but the backend is static and shared by the whole run, and restarting it is costly. `startHost` then sets `apiInterface` back to null so the next test builds a fresh client against the real backend.

The media change is about timing. Robolectric's shadow player has configurable invalid-state behaviour, and I set it to EMULATE for every player created, through `setCreateListener`. A start before prepare then puts the player in its error state and plays nothing, as a device does. I have not checked what the shadow does by default, but it should not be what the tests rely on. This matters once a test raises the ringer after the screen has started silent and then delivers a new-order push, since playback may then begin on a player that was never prepared.

Edge cases: tests must close the socket, ideally in try-with-resources, and must let the looper run afterwards so the failure callback is delivered. The host's `stopHost` is unchanged and does not clear `apiInterface`, so the reset in `startHost` has to run before anything reads it.

Tests to add alongside this: clicking the store-status switch while the API is unanswered, destroying the main activity, then closing the socket. The app should drop the failure quietly and the provider's status should stay at 1. There should also be a new-order push test where the ring volume is raised only after the screen has started.